On the casino terminal's overview tab, the chip help line ("Prizes are paid in chips of this value.") is drawn for everyone who opens the terminal, including non-owners such as a visiting player. Only someone who can manage the casino should see it. Other players should not see setup hints about chip value that they cannot act on.

In the first tab's render branch, the screen draws the help hint with CasinoTheme.fit, coloured green or gold by the open/room-valid/game-count condition. It then always calls text(...) with "screen.casinomanager.chip_help" at 12, 233, 336. Nothing checks who is looking, so a non-owner sees chip-value guidance. Chip value is probably a setting only the owner can change, so for a guest the line is noise. I'll wrap that one call in a check on f_97732_.canManage(). The menu already exposes canManage, which is likely the same owner check behind "Only the owner can manage this casino." I'm not hiding the rest of the tab, and the help hint above stays as it is.

For the test, the owner's screen output should contain "Prizes are paid in chips of this value." in order after "Ready: open the casino!". Everything after "Bob joined" must not contain "Prizes are paid", next to the existing checks for Room OK and Casino Floor.